NodeManager picks the sort order for a list of child FileNodes from session.dataCache.getSortMode(), and that same if/else chain appears twice. One copy is in the method that builds and returns the node list. The other is in the path that loads children from the database through CursorMapper.loadChildren. The two copies have to be kept in step by hand. Both paths should always order children the same way, with the sort-mode mapping written in only one place, and behaviour should not change.

Right now both places read getSortMode() and map it the same way. Mode 1 sorts with NodeNameComparator(1) and mode 2 with NodeNameComparator(-1). Mode 3 sorts with NodeOrderComparator(1) and mode 4 with NodeOrderComparator(-1). Any other value leaves the list in the order it already has. In the first method the chain even sits in a bare block just to scope sortType. Because the code is copied, a new mode or a changed comparator added to only one copy would make a database-loaded listing disagree with the other listing.

I'm moving the chain into a private helper, sortBySortMode(ArrayList<FileNode>), which reads the mode itself and sorts the list in place. Both call sites then become one call: just before return nodes in the first method, and right after loadChildren in the second. The helper reads the mode itself rather than taking it as a parameter, so callers can't pass a stale or wrong value. I'm keeping the if/else instead of a switch or a comparator lookup, because this step should only remove the duplication, not change behaviour.

Edge cases stay as they are. An unknown mode, including 0, leaves the list unsorted. The sort is still in place on the same list that gets returned. The parameter type assumes loadChildren returns an ArrayList<FileNode>, or something assignable to it, so I'll confirm that type when compiling. A test should check, for each mode from 1 to 4 and for one unknown value, that both the cached path and the database path return children in the same order.